The pre-login home now offers Payments among its other services, which opens its own screen listing Shopping. The shop checkout test still reaches Shopping through the home's floating button. It should follow the route users actually take and keep covering the bank-login-and-PIN payment.

Today `shopOrderIsPaidAfterTheBankLogin` boots the login home and clicks the view "fab". After `Screens.idle()` it clicks "Shopping" on that same home and takes `Screens.next(home)` as the shop page. With Payments listed under the home's other services, that route no longer matches what users see. Shopping now sits one screen deeper, so the test has to open Payments first, take that screen with `Screens.next(home)`, and click Shopping there. The shop page is then `Screens.next(payments)`, not a child of home. I'll also update the class comment to say the checkout starts from other services, Payments.

The service lists are probably filled in asynchronously, so a single idle isn't enough. I'll use `Screens.waitUntil` until "Payments" shows on the home and "Shopping" shows on the payments screen before each click, as the newer tests do. Everything after the shop page opens stays as it is: the web view, the bank login refusing a wrong password, then the account and PIN paying. The test pins that whole path from the new entry point to a paid order.